Calls to getDataFromServer throughout the app pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell which is POST and which is GET without looking up Volley's constants, and a mistyped value would slip through unnoticed. Every call site, including the three in MyPublishFragment, should state its method by name, and what each request actually sends must not change.

Right now MyPublishFragment calls getDataFromServer three times, for URL_getCollectWeekPlanDetail2, URL_getCollectWeekPlanDetail and URL_getWorkPlanList, and passes the literal 1 as the first argument each time. In Volley, Request.Method.GET is 0 and POST is 1. So these calls are POST requests, and the fix is to write Request.Method.POST in place of the 1. Request is already imported here, because the listeners take Request<?> in onResponse. Since the constant has the same value as the literal, the requests behave exactly as before. I'm only making the code easier to read.

I could add new named constants in a base class, but the Volley constants already exist and the library's own code uses them, so a second set would just be noise. The same cleanup has to happen everywhere else getDataFromServer is called. Literal 1 becomes POST, as in WorkPlanActivity, MemoAdapter and NewCarActivity. Literal 0 becomes GET, as in MineFragment, ApprovedFragment and MeetingCountActivity. I need to map each value exactly and not assume every call is POST. A test should check that each request still goes out with the same method code as before.